The confirm prompt opened from the chat guide dialog (for example, the trend image unlock prompt) shows light-coloured text, such as the price, on a light default dialog background. That text is hard or impossible to read. The prompt should use a dark background so its text stays readable.

Right now `show(title, content, onConfirm)` builds a plain `android.app.AlertDialog.Builder(mContext)`. That means the dialog takes whatever alert theme the activity's context resolves to, and here that is probably a light one. The content `CharSequence` carries light-coloured spans, and they vanish against that light background. The simplest fix is to give the builder an explicit dark theme, `android.R.style.Theme_DeviceDefault_Dialog_Alert`, so the background is dark regardless of the host activity's theme. I prefer that to recolouring the spans where the content is built, because the text may come from several callers. I'll also update the KDoc so the reason for the dark theme isn't lost.

A test should open the unlock prompt and read `colorBackground` from the dialog's own context. It should assert that the luminance is low, under 0.3. It should also check that the existing title and the cancel button still behave as before.